Reading a composition local through the helper in StatementInserter is wrong today. When the scope has no entry, it falls back to the key's default and then casts the result to a holder type before resolving it against the scope, so it can break when locals are stored differently. Callers should get exactly the value the composition local map reports, default included. The tool schemas also expect to call this read by a different name, and that name needs to work. The account flow in the sync UI should also be typed as a plain StateFlow.

Right now readLocal takes an xa4 scope and a jn4 key. It calls scope.get(key), falls back to key.b() when that is null, casts the result to v96, and calls a(scope) on it. That re-implements the composition-local-map lookup by hand and depends on every stored value being a v96, which is fragile. The real CompositionLocalMap.get already falls back to the local's default. So I'm changing the key type to fq1 and returning scope.get(key.local) directly. Anything that still passes a jn4 needs a look, since the parameter type changes. A null from get is now returned as-is rather than triggering a fallback, which is right if null is a legitimate value of the local.

The tool schemas call this helper by another name, so I'm adding currentValueOf as a thin delegate instead of renaming. That keeps existing readLocal callers working. In the sync composable, both account-flow locals become kotlinx.coroutines.flow.StateFlow to match cloudSyncClient.account. Whether m02.J still accepts that type needs checking. A test should check that a local with no provided value returns its default, that a provided value wins, and that currentValueOf and readLocal return the same thing.